The function panel on the find page pages through its views, but nothing lets it be filled from panel data. Callers should hand it a list of panel entries and get pages of four entries each, every entry showing its title, so the panel reflects real data.

FindFunctionView keeps a views list and a MyViewPagerAdapter, which presumably pages over that list. Nothing builds those pages from data, so whatever fills the panel has no entry point. I want a single public method that takes the entries, clears views, and rebuilds pages. The data carries little more than a title, which serves as the entry's key, so each entry is a plain TextView with that title. A new horizontal LinearLayout starts at every index where i % 4 == 0. Each entry gets width 0 and weight 1, so the entries on a page share its width evenly. I also store the item as the view's tag so a later click handler can recover it without a parallel index.

On edge cases, an empty list just leaves views empty. The page variable is always set before the first add, because index 0 opens a page. A last page with fewer than four entries gives each remaining entry a larger share of the width. Calling notifyDataSetChanged may not redraw pages the pager has already instantiated unless getItemPosition returns POSITION_NONE, so the adapter still needs a look. A test should check the page count for 0, 4 and 5 items, and that titles and tags land in order.